Every time the home screen loads, it asks the server for the list of schools that have news. It does this before storing the news sources needed to open top stories and superintendent's corner articles. That list rarely changes, and the source selection screen already keeps a copy of it with a staleness check. The home screen should use that kept list while it is fresh and only ask the server when it is stale. It should also start the source loads on the main thread, since they are tasks.

Right now, once the fetchAllFeeds transaction has finished, loadArticleFeeds is called directly from inside that callback. It always calls Api.OrganizationsWithNews. It then turns the response into a set, adds the login org ID, and calls PLUtil.loadOrgSources for each org with the NEWS source type. Nothing is cached, so the request runs on every home screen load. SourceSelection already keeps the orgs-with-news list, apparently under Setting.OrgsWithNews, and checks its age with PLUtil.isResourceStale using FEEDS_ORGS and "news". The home screen ignores that copy.

I'll have loadArticleFeeds check PLUtil.isResourceStale(FEEDS_ORGS, "news") first. If the list is fresh, it reads SettingsManager.getIntegerList(Setting.OrgsWithNews) and goes straight to loading sources. If it is stale, it fetches the list, stores it with setIntegerList, stamps the time with setUpdatedTime, and then loads. Using the same setting and resource key as SourceSelection means the two screens share one copy and one freshness clock, so a fetch on either screen helps the other. I should check that SourceSelection really uses that exact key and setting. If it doesn't, the two copies would drift apart. The per-org loop moves into a static helper, loadNewsSources, so both paths run it. The login org is still added in the helper, so the district's feeds are loaded even when the list is empty.

The loadOrgSources calls start tasks, and the callback they run from may not be on the main thread. So I'll post the call to loadArticleFeeds through runOnUiThread. The comment about waiting until fetchAllFeeds' transaction has closed still holds, because the post happens at the same point. One edge case is a stored list that is missing or empty but not marked stale. Then only the login org gets loaded, which is the same as the server returning an empty array. A test should check three things. A fresh cache triggers no OrganizationsWithNews request. A stale cache triggers one request and updates both the setting and the timestamp. In both cases, loadOrgSources is called for the union of the orgs with news and the login org.